Code that goes through the lifecycle request builder starts requests in several different ways. Some use `request(...)`, some use `api(...)`, and these are paired with `.callback(...)`, `.subscribe(...)` or `.enqueue(...)`. That makes the code harder to read and maintain. The daily task presenter should use the single agreed way of starting a request and attaching its observer, the same way the other callers do.

In DailyTaskPresenter, `loadDailyTasks` and `receiveReward` build a lifecycle request with `request(...)` and attach their observers with `.callback(...)`. Other callers mix `api(...)` with `.callback(...)`, `request(...)` with `.subscribe(...)`, and `request(...)` with `.enqueue(...)`. The builder is being reduced to one entry point, `createCall(...)`, followed by `.subscribe(...)`. The existing names probably go away with that. If they do, these two calls either stop compiling or keep relying on a path that is being phased out.

I will only swap the method names. The observers stay the same: `DailyTaskObserver(this)` and `TaskRewardObserver(this, i)`, with the reward id still handed over. The builder still gets `view.getLifecycleProvider()`. I won't add extra wrappers here, because the other presenters call the builder directly.

Before finishing, I still need to check that these observer types are accepted by `subscribe`. I also need to search the project for any remaining `request`, `api`, `callback` or `enqueue` uses. A test should confirm that the reward flow still passes its id back to `onRewardSuccess`.